Several small helpers in the Util class assign a result to a throwaway local variable and then return that variable on the next line. This happens in the URI-resolution check, the date formatting and parsing helpers, and getLongTime. It adds noise and trips up linters that flag redundant locals. I want these methods to return their values directly, so the class reads more cleanly. Behaviour must not change: same results, same null-on-failure parsing, same locales and format patterns, and the same Date construction in getLongTime.

Each of these helpers builds a value, stores it in a local such as result, s, date, d1 or date1, and returns that local at once. The boolean in the activity-resolution check is just componentName != null. getFormatDate keeps its SimpleDateFormat in s only to call format(when). Both parseDate overloads store the parsed Date before returning it inside the try block. The three getDate variants keep the formatted string in d1. getLongTime builds a Date from year minus 1900, month minus 1, day, hour and minutes, then returns getTime(). None of these locals is used a second time, so inlining them is purely a change to how the code reads.

I return the expressions directly. I leave the local formatter and format variables in place where the line that creates them also sets a pattern or locale, because that keeps each line short. In getFormatDate the construct-and-format chain is short enough to write as one expression, so I collapse it. In getLongTime I also chain the Date constructor into getTime(), and I keep the existing comment about the year offset and dropped seconds.

The edge cases that matter are the try/catch blocks. The return stays inside the try, so a parse failure still lands in the catch and returns null. getDate(String) still formats the result of parseDate(date), which can be null, so its behaviour on bad input stays exactly as it is. I don't fix that here, because the goal is a pure refactor. No callers need to change. Existing tests, or quick new ones on parseDate with valid and invalid strings, getDate with a fixed Date, and getLongTime with a known string, should give the same results before and after.